In ActivitySessionTracker, several names do not match what they hold. The field holding the MaskingRenderer is called sessionListener. The BitmapCacheConfig field is called sessionData. The StartupSettings parameter of configure is named synchronizer, and the EventRecord in onEventStarted is named renderEvent. Anyone reading createCapturer, releaseResources or initializeComponents has to look up the types to follow what is passed where. The names should say what each thing is. Behaviour must stay exactly as it is: the same objects are created, registered and removed in the same order.

Today createCapturer builds a MaskingRenderer from deviceStateChecker and stores it in sessionListener. It builds a BitmapCacheConfig from DeviceInfoProvider and stores it in sessionData. It then hands both to Pipeline.createFull, with the config before the renderer. Later, initializeComponents adds sessionData to the lifecycle registry and registers sessionListener as an orientation listener. The release path removes sessionData from the registry, even when no activity was held. None of this has to do with sessions, so the field names mislead. The parameter names synchronizer in configure and renderEvent in onEventStarted are just as unclear, since they are a StartupSettings and an EventRecord.

The fix is a pure rename. I'll call the fields maskingRenderer and bitmapCacheConfig after their types, and the parameters settings and event. Renaming by type is plainer than inventing role names, and it matches what the objects are. I also reword the comment in the release path to mention bitmapCacheConfig, so it still names the real field. I won't restructure anything, for example folding the fields into locals. The comment in createCapturer says both objects must be kept in fields because releaseResources and initializeComponents use them later, so they stay public fields.

I need to be careful to keep the argument order to Pipeline.createFull unchanged. It stays serviceProvider, then the config, then the renderer, then isReactNative and reactSDKFound. A rename could easily swap those two if done by hand. The same care applies to the registration order in initializeComponents. The config is added to the lifecycle registry between the screenNameTracker and pageMetricsTracker registrations, and the renderer is added as an orientation listener before the eventProcessor. In configure, the null check on getActivity and the synchronized block on lock stay as they are. A null activity still leaves any earlier reference in place. In onEventStarted, only the parameter name changes. The event is still relabelled with the new session's id and hash on restart.

The fields are public, so other code may read sessionListener or sessionData directly. I still need to search the project for such uses and update them, or the build will break. The same naming cleanup is probably being done elsewhere. WebViewBridge's onEvent, for example, has a DomInfoProvider local called windowManager that is used for getSessionId, and it should become sessions. That file needs its own check that only the local name changes.

Since behaviour is meant to stay identical, tests should pin that down rather than check names. Pipeline.createFull should receive the BitmapCacheConfig and MaskingRenderer created in createCapturer, in that order. The same BitmapCacheConfig instance should be added in initializeComponents and removed again on release. The MaskingRenderer should be registered as an orientation listener. The existing checks for configure with a null activity and for session-restart relabelling should keep passing unchanged.